UserDeviceReq's readFrom decodes its fields through terse, overloaded JceInputStream calls such as a(...). This makes it hard to tell a string read from a numeric one. It should use the stream's descriptively named read methods, like the other request and response structs, so the decoding stays legible and consistent.

Right now readFrom calls _is.a(this.lUdbUserId, 0, false) and _is.a(this.iLoginType, 3, false) for the numeric fields, and _is.a(1, false) and _is.a(2, false) for the two strings. The only thing that separates the string overload from the numeric one is the argument list. The other structs being touched in this set, such as UserSysNickNameReq, TreasureBoxRsp and BlankPageUserRsp, move to read(value, tag, required) for numbers and readString(tag, required) for strings. I'll do the same here: numeric reads become read, string reads become readString, and the tags and required flags stay exactly as they are. The comment already says tags match writeTo one for one, so I keep tags 0 through 3 unchanged.

This is a rename, and it should not change behaviour. The numeric reads still pass the current field value as their default. The string reads still take no default. writeTo probably needs a look so it uses matching names for symmetry. A round-trip test would pin this down: write a UserDeviceReq, read it back, and check all four fields. A second case with absent optional tags should show that lUdbUserId and iLoginType keep their prior values.